On a phone-sized screen (360dp wide), the platform grids in the orchard section show one platform per row when they should sit side by side. This happens in two places: the platforms grid on the orchard home, and the logo grid under the orchard's 我的关注. The home screen wastes space, and a user who follows several platforms has to scroll through a tall single column. The platforms should share a row on a phone in both places. Tapping a followed platform's logo with a real finger tap should still open that platform's page.

The phone test for the orchard home now only checks that `platformgridview` has some height and that the services list has height. A grid that lays out one item per row passes that check just as well as one that puts items side by side. `followedPlatformListsUnderMyFollows` follows a single platform, waits for `mCustomGridview` to hold one item, and clicks it with `performClick`. With one item there is nothing to compare, so column layout is never exercised. It also runs at the default Robolectric configuration rather than a phone qualifier, so the bug would not appear there anyway.

I don't yet know the cause, and I need to look at the grid layouts and their adapters. The likely cause is the column settings. Either the number of columns is too low, or the column width is too wide for a 360dp screen, so `GridView` falls back to one column. The fix probably belongs in the layout resources, not in Java code. I'll confirm that before touching anything, and keep the behaviour visible at the phone size.

For the orchard home test, I'll give the grid a `GridView` local variable and assert that child 0 and child 1 have the same `getTop()`. Equal tops means the first two platforms share a row. The failure message should name the bad outcome ("the platforms stack one a row") so a regression reads clearly. This test already runs at `w360dp-h640dp-xxhdpi` with native graphics, so the measurements are realistic. It also needs at least two platforms from the backing data, and I believe the home already lists several.

The follow test needs more work. I'll loop over "platform2" and "platform3". For each, I open `OrchardDetialActivity`, wait for the page adapter, check that the bottom bar reads 关注, finger-tap it, and wait for 已关注. The grid under 我的关注 should then reach a count of 2, and the same equal-top check applies to its first two children. I'll add the phone qualifier to this test too, because column fitting depends on screen width.

There is an ordering edge case. The list appears to put the newest follow first, so platform3 would sit at index 0 and platform2 at index 1. I'll tap child 1 and keep expecting "platform2" as the started activity's `orchardtagname`, which also pins that ordering. If the order turns out to be oldest first, the assertion will fail and point at it. I'm replacing `performClick` with `CommunityScreensTest.fingerTap` so the tap goes through real touch dispatch. With two columns, a finger tap on the second tile tests that its bounds are really where they are drawn. `performClick` would skip that.

Two further checks are needed. The second followed platform must not already be followed by the signed-in test user; the test asserts 关注 before tapping, so it will catch that case. And `getChildAt(1)` needs both children to be laid out after `shownTexts`, which the count-of-2 wait and the decor traversal should ensure. Together, the tests should pin side-by-side placement in both grids at phone width, the count of followed platforms, newest-first order, and navigation from a real tap on the second tile.